The location-name screen for adding or editing a location uses bare numbers. It branches on 1 for "add new location" and 2 for "update location". It reports 2 as its map level, and it hands 1 or 2 back as the result code. Other fragments read these same codes, and the shared meanings live only in scattered comments, so a mismatch is easy to introduce and hard to spot. I want this screen to express those values by name, consistently with the rest of the fragments, while keeping its behaviour exactly the same.

Right now AddEditLocationName switches on `result` in two places. It sets the address text for case 1 and the saved name for case 2. Then on save it creates a ring from the lat/long string for case 1 and updates the ring for case 2. It also returns 2 from `isMap()` and calls `resultFragmentWidthData(1)` or `resultFragmentWidthData(2)` from the response callbacks. LocationManagerFragment reads that result code back and switches on it, so the add/edit meaning spans files. It is held together only by comments like "if result = 1 that is add new a location."

I'll replace these literals with the named constants the other fragments are moving to: RESULT_ADD_LOCATION, RESULT_EDIT_LOCATION and LEVEL_2. MapSearchAddress uses the same LEVEL_2 for `isMap()`. Those names are probably reachable through BaseFragment, which every fragment here extends, but I need to confirm they are declared where the other files already resolve them. The key point is that their values must stay 1, 2 and 2. Otherwise the `case` labels, the receiving switch in LocationManagerFragment and whatever reads `isMap()` would silently disagree. They must also be compile-time constants to be legal as `case` labels.

While I'm here, I'll inline the throwaway `latlog` local into the `sendRequestCreateRing` call. The string stays `latitude + "," + longitude`. Nothing else in the flow changes: the `loc_id` assignment, the error dialogs and the default branches stay as they are. A test should pin down three things. Adding a location yields result code 1 with the server id. Editing yields code 2. `isMap()` still returns 2.